In NetFareRule, a round trip through marshall and unmarshall corrupts constructionAddons and status. Any value that is not a single non-negative digit comes back wrong. For example, 12 becomes 1, and a negative value does not survive. marshall writes these fields as full decimal text, so unmarshall should read the same text back to the original byte value. Otherwise rules lose their data whenever they are serialized.

marshall writes constructionAddons and status into positions 1 and 6 with String.valueOf, so they come out as full decimal text like "12" or "-3". unmarshall only reads the first character of each and subtracts 48. "12" therefore becomes 1, and "-3" becomes '-' minus 48, which is -3 only by coincidence, since every negative value comes back as -3. The fix is to do the same here with Byte.parseByte. Keeping the character arithmetic and looping over the digits would only re-implement parsing and still get signs wrong. Changing the encoding side would also change what marshall emits.

Byte.parseByte throws NumberFormatException for text outside -128 to 127 or text that is not numeric. That matches how advancePurchase already behaves, so no new failure mode appears. The comments above marshall and next to each decode also need updating, since they currently describe the single-character reading. A test should round-trip 0, a single digit, a two-digit value like 12 or 15, a negative value, and the byte limits. It should also check that an out-of-range string throws.